The product list screen has sorting problems. The "综合" (default) tab is supposed to restore the original order. It fails when the user sorts and then switches between grid and single-column layouts, or sorts and then loads more items. It also fails if nothing has been refreshed since the data was set. Sorting by sales or price also misorders items whose values differ by less than one: 10.6 and 10.0 count as equal. Load-more should show the new rows as inserted, not as changed. Sort orders should be exact, and "综合" should always restore the original order.

Today `defaultProductList` is the snapshot the "综合" tab restores from. Going by its comment, it is re-taken on each notify call. `updateNotifyDataSetChanged`, used after load-more, clears it and copies the whole of `productList`. The grid and linear layout switchers call the class's own `notifyDataSetChanged()`, which probably snapshots as well. So if the user sorts by price and then toggles the layout or loads another page, the sorted order becomes the new "default". After that, "综合" can no longer restore the real order. `initData` takes no snapshot, so the first restore can find the snapshot stale or empty.

The fix is to take the snapshot at the points where the source order is really defined. `initData` takes a full copy. The class's `notifyDataSetChanged` keeps taking one, since that is where a fresh data set arrives. The layout switchers only need the adapter redrawn, so they call `productShowViewAdapter.notifyDataSetChanged()` directly and leave the snapshot alone.

For load-more, I append only the new slice, `productList.subList(positionStart, positionStart+itemCount)`. The earlier default order stays intact and the new page still joins it. This assumes the caller appends the new items to the end of `productList` and passes matching bounds. If the caller's count overshoots, `subList` throws, so that caller contract still needs a look. Because rows are appended, `notifyItemRangeInserted` is the correct adapter call rather than `notifyItemRangeChanged`.

Both comparators compute a float difference and cast it to int, which truncates toward zero. Any difference with absolute value below 1 therefore reads as 0 and falls through to the tie-breaker. In the price sort, 10.6 vs 10.0 ends up ordered by sales. In the sales sort, the tie-break goes to stock. Casting the difference is also not a consistent ordering, so `Collections.sort` could behave oddly. I replace each step with `Float.compare` (or `Double.compare` for the sales tie-break, where widening from float is harmless). These are exact, handle NaN consistently, and keep the existing directions: sales and stock descending, price ascending with ties broken by sales descending. I update the comments to match.

A test should cover four cases. First, sorting prices 10.6 and 10.0 places 10.0 first. Second, sales values 5.5 and 5.2 sort in descending order. Third, sort by price, toggle layout, then tap "综合": the original order comes back. Fourth, sort, load a page, then tap "综合": the original order comes back with the new items at the end. It should also check that load-more reports an insertion at `positionStart` with `itemCount` rows.